The chat page treats a custom message as a bond application (affinity_apply) whenever its data merely contains that word in quotes. A game invitation whose fields happen to include it is then shown as an application and opens the applications list. A message whose data is not JSON, or has no "text" field, can throw while the chat renders. Only messages whose type really is affinity_apply should show as applications. Bad or unexpected custom data should never break the chat; it should show as an ordinary row, and game invitations and shared rooms should keep working.

Today the row binding takes getCustomData() as a raw string. It decides a message is a bond application by looking for the substring "affinity_apply" in quotes. It then parses the string with Gson and calls get("text").getAsString(). That is fragile in two ways. Any JSON value equal to "affinity_apply", say a game name or some other field, sends the row down the application path. And if the data is not valid JSON, or has no "text" key, the parse or the get throws inside rendering. For other custom messages, bindGame parses the same string separately with org.json and quietly returns if it fails.

I want to parse the custom data once, into a JSONObject or null, using a small helper that returns null when there is no data or it is not JSON. The application branch then checks that the "type" field equals "affinity_apply" and reads the text with optString, so a missing text gives an empty label instead of a crash. I pass the same parsed object into bindGame, which loses its own try/catch. I choose this over keeping the substring test with a guard around the Gson call, because the guard would still misclassify game invites. Using org.json here also matches what bindGame already uses.

Behaviour for messages that are not JSON and lack the marker stays the same as now. The row keeps showing getExtra(), because bindGame is only called when parsing worked and the message is of the custom type. Tests should cover three cases. An affinity_apply message with text shows that text and opens the dialog. A game_invite whose field contains "affinity_apply" still renders as an invitation. Data that is not JSON but contains the marker does not crash the chat.